KakaoManager.showBannerAdView does nothing, so the Kakao Adfit bottom banner never appears. It should put one Adfit banner, for the placement it is given, across the bottom of the game screen and load it. Repeated calls must not stack more banners, and the existing show/hide code should control the banner after that.

Right now showBannerAdView(String pos) has an empty body, so no banner view exists. C already has fields for the Kakao banner, kakaoAdView and kakaoAdLayout, and the tests expect C.kakaoAdLayout to hang off the activity's android.R.id.content and be made only once. So I treat a null C.kakaoAdLayout as meaning "not built yet". On that first call I create a BannerAdView on C.mainContext and give it pos as the client id. I wrap it in a full-screen RelativeLayout, with the ad aligned to the parent bottom at match-parent width and wrap-content height. I attach that layout through C.mainActivity.addContentView and then call loadAd.

On later calls I do nothing here. Showing and hiding the layout stays C's job, which avoids adding a second view to the content and reloading the ad. One edge case: a later call with a different pos keeps the first client id. The test should pin down that the layout's parent is the content view, that a second show reuses the same layout, and that hiding it works.